The crop screen's completion callback is hard to read and maintain. The crop view's listener type, its callback method, the result type and the result's bitmap field all have single-letter names that say nothing. The callback should read clearly and keep working exactly as it does now.

Right now `cropListener` implements `CropImageView.e` and overrides `l(CropImageView, CropImageView.b)`. Once `MediaSessionCompat.X0(...)` passes, it reads the cropped image straight from the field `result.g`. Then, if the bitmap is non-null, it saves into the directory from `StorageUtils.getAppDir`. None of those crop names tells a reader what they are. I want to give them descriptive names on `CropImageView` itself: a completion-listener interface, an `onCropImageComplete` method, a `CropResult` type, and a `getBitmap()` accessor in place of the raw field. Going through an accessor also keeps callers out of the result's internals.

This is a rename only, so the behaviour must not change. The null-bitmap and failed-check paths still save nothing and show no message. I am leaving `MediaSessionCompat.X0` alone even though its name is unclear. `CropImageView` needs the matching renames, and every other place that uses these names needs updating too. I'm doing the same kind of cleanup on `GuideView`'s fields and its `show()` call. The main check is that it builds. Beyond that, a test should confirm that a crop with a non-null bitmap still gets saved and a null one doesn't.